The pulsa tab in the menu only shows voucher groups already in the local database. If nothing has stored the pulsa catalogue yet, as on a fresh install or before the old pulsa screen has been opened, the grid is empty. Existing data also never refreshes from this tab. The tab should fetch the current pulsa catalogue from the server, store it the same way the pulsa menu already does, and then show it. If the request fails or the user cancels a retry, the tab should still show whatever was stored before.

Right now `loadData` in `PulsaMenuContent` goes straight to a background read. It reads the stored voucher groups in queue order on `BackgroundExecutor` and posts them to the grid on the main thread. Nothing in this class ever writes to the database, so the tab depends on some other screen having filled the voucher tables first. That is why it can come up blank or stale.

My plan is to have `loadData` call `getPulsaCatalog()` on the application's rest client. That is probably the old products/pulsa/ endpoint, which returns `ProductsPulsa`. On success, I hand the result to `PulsaProductsLoaderImpl.storeProducts` with a `VoucherStorage` built from `context`. That way the rows are written exactly as the pulsa menu writes them, and I don't duplicate the persistence logic here. Once storing finishes, I run the existing read-and-display code. I'll keep that code unchanged and move it into a private `showStored()` method so every path can reach it. I'd rather reuse the loader's store step than write `Vouchers` rows myself, because the queue ordering and any clearing of old rows then stay in one place.

The edge cases need care. On the store step, I understand that `storeProducts` calls `onSuccess` after `onError` as well. If `onError` also called `showStored()`, the grid would load twice, so I leave it empty with a comment. I should still check in the loader that this really holds. For the network request itself, `onError`, `onFailure`, and both `RetryCallback` branches (`onRetry` and `onCancel`) fall back to `showStored()`, so the tab never stays blank when stored data exists. If `onRetry` re-enqueues the request, a later success may refresh the grid a second time. That is acceptable, but I should confirm how `RetryCallback` behaves. `context` has to be valid when the callback fires.

Tests should pin down a few things. A successful fetch stores the data and then shows the stored groups once. An HTTP error, a failure, a retry, and a cancel each show the previously stored groups. A store error does not cause a duplicate load.